On the announcements list, tapping download on an attachment can leave that row stuck. With no internet, the "no internet" alert appears, but the download button still disappears and a loading spinner keeps spinning even though nothing was requested. When a download fails on the server side, the spinner also never goes away, and the user cannot retry. Scrolling can show a stale spinner on the wrong row. The spinner should appear only while a download is really in progress. The button should come back after an offline tap, a failure or a completed download.

Today the download click handler in the adapter always does the same four things, in both the branch that stops current playback and the plain branch. It calls downloadFileFromServer with the item's file_url, adds the position to downloadingArrayList, hides downloadImageView and shows downloadProgressLoading. downloadFileFromServer is void. When eduAlertsUtility.isInternetAvailable() is false, it only pops the no-internet alert. The caller cannot tell that nothing was started, so the row switches to its spinner anyway. On the callback side, onDownloadResponse calls notifyDataSetChanged but never clears downloadingArrayList, and onDownloadResponseFailure is empty. In the bind block that resets the audio views and the document name, nothing sets the spinner's visibility. The comment says the position is recorded so the rebind hides the spinner. As far as I can tell, nothing in bind reads that list yet.

My fix starts by having downloadFileFromServer return a boolean: true after handing the request to ConnectionManager, false after the offline alert. Both click branches then record the position and swap button for spinner only when it returns true. I considered checking connectivity in the click handler instead. That would duplicate the check and the alert that already live in the helper, so letting the helper report what it did seems cleaner.

Next, bind has to honour the list. I'll set downloadProgressLoading to VISIBLE only when downloadingArrayList contains the position, and GONE otherwise. That also fixes recycled holders carrying a stale spinner. The download button itself presumably comes back through the existing bind logic for the file type, but I should check how downloadImageView visibility is decided there.

Both callbacks must clear the state. The failure callback only receives an error message, with no URL or position, so I can't tell which row failed. I'll clear the whole list and call notifyDataSetChanged. If two downloads run at once, a failure on one also resets the other row's spinner while that request may still finish. I accept that, since it is much better than a spinner that never ends. The success callback clears the list before notifying for the same reason. Using positions as keys is fragile too: the removal path just above calls notifyItemRangeChanged, and a removal during a download would point the entry at the wrong row. Clearing on every response at least limits how long such an entry can live.

A test should cover four cases. An offline tap shows the alert and leaves the download button visible with no spinner and an empty list. An online tap shows the spinner on that row only. After onDownloadResponseFailure and after onDownloadResponse, the list is empty and rebinding hides the spinner. Scrolling a downloading row off screen and back shows the spinner on that row and never on the recycled one.